The `URLProtocol.fromName` lookup calls a `toLowerCaseAscii()` helper that is not bound to Ktor's library API, so the file does not build against Ktor. It should normalize the name with Ktor's own ASCII lower-casing instead, while keeping the current lookup behavior.

Right now `fromName` lower-cases the incoming name with `toLowerCaseAscii()`. It looks the result up in `protocolsByName`, and if nothing matches it builds a new `URLProtocol` with port 0. The `init` check rejects names that are not already lower case, so the normalization has to happen before construction. The helper's origin is unclear, and it does not belong to the Ktor API the neighbouring files in this package are moving onto. Ktor provides `toLowerCasePreservingASCIIRules()` in `io.ktor.util`. It is marked `InternalAPI`, so I add `@OptIn(InternalAPI::class)` scoped to `fromName` only, not the whole class, which keeps the opt-in narrow. The headers, parameters and validator files also opt in to `InternalAPI`, though the headers and parameters files do it on the whole class.

Both call sites have to switch: the map key and the fallback constructor argument. If they diverge, the fallback could fail the lower-case check. Tests should pin that "HTTPS" resolves to the known HTTPS on 443, and that "FTP" yields a lower-case "ftp" with port 0 and does not throw. Non-ASCII letters are probably left as they are, so that case is worth a test too.